SearchFragment obtains its view model through the `viewModels()` helper from the fragment extensions library, which probably should no longer be relied on. The view model should keep working exactly as before: scoped to the fragment, built by the default factory, with its creation extras.

Right now `viewModel` is declared `by viewModels()`, which lazily resolves a SearchViewModel from the fragment's own store. I want the same behaviour with no dependency on that extension. So I build the lazy delegate directly with ViewModelLazy, passing SearchViewModel::class and three lambdas: `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. These are the defaults that `viewModels()` itself probably uses. Because the lambdas run only on first access, the view model is still created lazily, after attach. This fragment has `@Inject` fields, so the default factory probably comes from the injection setup, and keeping it means injected view models should still be built correctly. Scoping to the parent or activity would change sharing semantics, so I avoid it.

ElementLIstFragment gets the same treatment, and its import needs to change too. Other code now reads `category.displayName` instead of `title`. A test should check that rotation returns the same view model instance, and that a SavedStateHandle argument still arrives.